The checkout decides whether to offer Tamara and which payment gateways to show from the user's cached features. Fetching the user's features from the profile API never stores them there, so checkout may act on stale or missing flags. Fetched features should update what checkout reads.

Today UserProfileServiceImpl.events() wraps apiService.fetchUserFeatures() in resultFlow and only hands the UserFeaturesEntity downstream. Whoever collects it gets the features, but the shared UserFeaturesCache that the checkout reads for Tamara and the payment gateways is never filled from this call. So the payment options depend on something else having populated the cache. I'll inject UserFeaturesCache into the service and write into it as each entity passes through, using onEach with the existing UserFeaturesMapperKt.toUserFeatures mapping. Collectors keep getting the same entities. I prefer this to making every caller of events() remember to update the cache, because the service is the one place all feature reads go through.

One edge case: I expect resultFlow to emit only on success, so errors probably never reach onEach. That needs a check. The Koin factory for ScreenEvents needs a fourth get(), and UserFeaturesCache must be resolvable there. A test should fetch features and then assert that the cache holds the mapped values checkout uses, for example whether Tamara is offered.